The out-send record list breaks when the user scrolls. After the first, unfiltered load, the next pages come back unfiltered instead of for the current file and staff account. A new filtered query also leaves the old rows on screen until its results arrive. Pagination should repeat the original query, and the list should clear right away.

Right now initData runs QueryOutSendRecordHTTP with the file name, uuid and staff account the activity set. But it also blanks every stored filter, including m_strFileName and m_strFabricator. Later pages go through QueryOutSendRecordHTTP_Ex using those stored values, so page two onward is a different, unfiltered query, and those rows get mixed into the same list. The fix is to seed the stored filters from m_strQueryFileName and m_staffAccount so the follow-up requests match the first one. I'll keep start time, end time and department empty, as they were. The doc comment needs updating to match. I'd rather not change QueryOutSendRecordHTTP_Ex to read the activity fields itself. The stored filters are what the filtered query path already uses, so keeping one source is cleaner.

Separately, the filtered query path clears mDecodeLists but never tells mAdapter. The view keeps showing stale rows, and the adapter's count no longer matches its backing list. So I'll call notifyDataSetChanged right after the clear. I should probably check whether initData's own reset has the same gap. A test should check that a scroll-triggered page after initData sends the same file name and fabricator values as the first request. It should also check that the adapter reports zero items right after a new filtered query starts.